The enum that names road restriction and road-feature categories for polyline callouts is called `j`. It sits in the `de` package, and its name says nothing about what it holds. Call sites compare callout types against `de.j.HEIGHT_RESTRICTION`, `de.j.HAZMAT_RESTRICTION` and similar constants, which makes the highlighting and filtering logic hard to read and review. The enum should get a descriptive name so that every comparison says plainly it is checking a restriction type. Its constants and behavior stay the same.

In class `ap`, the branch taken when `this.q.y().a` is unset draws every callout unhighlighted. It checks whether `type` is one of `de.j.HEIGHT_RESTRICTION`, `WIDTH_RESTRICTION`, `WEIGHT_RESTRICTION`, `LENGTH_RESTRICTION`, `LOW_DATA_QUALITY_ZONE`, `HAZMAT_RESTRICTION` or `ETC_ONLY_TOLL_GATE`, and whether `decoration` is none of the large-vehicle `sb.t` values. The logic is fine. The trouble is that `j` tells the reader nothing, so it is hard to see that these comparisons are about restriction categories.

I'm introducing `RestrictionType` in the same `de` package, with the same constant names, and pointing callers at it. Its doc comment notes that nothing reads the constant order. Even so, I'm keeping the constant list as it is, so anything that might depend on `ordinal()` is probably unaffected. That is worth confirming with a search. In `ap` the seven comparisons only change qualifier; the conditions, the `decoration` exclusions and the surrounding branch stay exactly as they are. The predicate in `ak` changes the same way: it casts to the new type and compares against hazmat, height, trucks-prohibited and weight.

Every other reference to `de.j` has to move in the same step, including switch statements and anything that stores or serializes these values. A leftover reference would either fail to compile or, through an untyped `Object` path like the cast in `ak`, fail at runtime with a class cast error. Tests should pin down that `ak` still accepts exactly those four types and that `ap` picks out the same seven types for this check as before.